Two problems in InvoiceAction's error handling. When the invoice summary search hits an exception, the action logs it and prints the trace but then carries on as if the search had succeeded, so the user gets a broken or empty result instead of the input page. In the received-payment upload and detail-retrieval actions, the validation and exception paths call setErrorCode on batchFilterVO, which may be null. A null there turns a validation message into a NullPointerException. Every failure should return the user to the input screen with the intended action error.

In showInvoiceSummary, the catch block calls updateLog with "ERROR" and "DrCr_Search", then prints the stack trace. It then falls through to the debug log and whatever the method returns on success. A failed search is treated like a good one, and the result page probably renders with missing data. The fix is to return INPUT from that catch, the same as the other handlers in this class already do after a failure. I keep the logging as it is.

The received-payment methods have a different problem. When getFileName on receivedPaymentHdrVO or getBatch_Id on receivedPaymentDetailVO is empty, or when the insert or the retrieval throws, the code calls batchFilterVO.setErrorCode with E_AC_0307, E_AC_0311 or E_AC_0312 before addActionError. In these flows batchFilterVO is probably not always populated. If it is null, the setErrorCode call throws, and the user never sees the action error or gets INPUT back. I could create a new batchFilterVO when it is missing. But that would add state the view may not expect, and the real user-facing message already comes from addActionError. So I guard each setErrorCode call with a null check. The error code is still set when the object exists, and when it doesn't, the action still adds its message and returns INPUT.

Tests should cover these cases. An exception in the summary search should yield INPUT. An empty file name or batch ID with a null batchFilterVO should yield INPUT and the matching action error, with no exception. With a non-null batchFilterVO, the error code should still be recorded.